Creating a project for a scanned commit on the ProjectService contract is still keyed by environment, account and branch inputs and a single-branch-per-commit flag. Commit scans now work from the Mend URL, keys, tokens, commit and check run, and need to say whether the branch is the base branch. The contract should reflect that.

Today createCommitProject on ProjectService takes the log context, wsEnvId, org and project tokens, project name, user key, accountId, repositoryId, branch, newScmRepoUrl, and a singleBranchPerCommit flag. Its doc comment says that flag comes from the caller rather than from settings. Commit scans now carry different data: the Mend URL and user key, a products token, the org token, repo id and name, the commit, the SCM install id, the check run id, and the repo's parent name. What the caller has to decide is whether the scan is on the base branch, which probably ties in with the base-branch diff display for check runs. So I am replacing the parameter list, swapping singleBranchPerCommit for isBaseBranch, and rewording the comment to match.

I am changing the signature outright rather than adding an overload. Keeping the old form would leave two ways to build the same project. The return type stays Project. Every implementation and caller of createCommitProject needs updating, and I still have to find those. Tests should check two things: that the boolean from the caller is honored over anything in settings, and that a blank checkRunId or repoParentName is handled the way callers expect.